The folder repository interface is awkward to work with. `loadGroups()` returns a concrete `ArrayList`, and the grouped flow uses nullable map keys even though each folder belongs to an account email. Implementations have to cast to fit the contract. The API should state plainly that it returns every folder as a read-only list, grouped by a non-null account email.

Right now `SMFolderRepoImpl.loadGroups()` builds an `ArrayList` by walking every provider repo in provider order and concatenating each one's `loadGroups()`. The method name says "groups", but it really returns a flat list of every folder. The return type forces `ENTFolderRepo` into an `as ArrayList<ENTFolder>` cast on the result of `map`. I'm renaming the method to `loadAllFolders()` on `FolderGroupRepo` and returning `List<AttachmentHandle>`. That lets providers return `map` output directly. The aggregator can still fill an `ArrayList` internally, keeping the same provider order. I'm also tightening `observeGroups()` to non-null `String` keys, since the grouping is by account email.

`getFolderByUuid` claims it never returns null, but the lookup can find nothing. I'll make its return type `AttachmentHandle?` so callers have to handle the miss. Every caller of `loadGroups` and `getFolderByUuid` still needs a look. A test should check that `loadAllFolders` concatenates folders in provider order and that an unknown uuid returns null.